The remote-configuration loading in RunnerActivity is hard to follow because the local names describe the wrong things. The JSON array request is called stringRequest. The fallback request inside the error handler reuses that same name, so it reads as if one request were queued twice. admob_array and fan_array hold JSON objects. The header maps are called params. Anyone changing the duplicated parsing has to keep both paths in sync, and misleading names make that error-prone. I want names that say what each value holds, with identical runtime behaviour: the same requests, headers and stored preferences.

Right now the activity builds a Volley JsonArrayRequest for configUrl and keeps it in a local named stringRequest. Its success listener parses the returned array and writes preferences: the service flag, the AdMob interstitial, banner and app-open IDs, the FAN interstitial and banner IDs, and the platform choices. Its error listener builds a second JsonArrayRequest, also named stringRequest, with the same parsing repeated key for key. It adds that second request to the queue from inside the handler. The outer request is then added with AppUtils.getRequestQueue(this).add(stringRequest), and the banner code runs right after without waiting for either response. Both requests override getHeaders with a map named params that carries a single "key" entry set to CipherClient.app_name().

None of this is broken, but the names are wrong. A JsonArrayRequest is not a string request. Because the inner variable has the same name as the outer one, the two add(stringRequest) calls look like the same object is queued twice, when one is the primary fetch and the other is the fallback retry. admob_array and fan_array are JSONObjects from getJSONObject, not arrays. params is returned from getHeaders, so it is a header map and not request parameters. The comment in the error handler already warns that any change to the stored keys must be made in both places. Names that hide which request is which make that warning harder to act on.

So I will rename without restructuring. The outer request becomes configRequest and the inner one becomes fallbackConfigRequest, which also ends the shadowing. The two JSONObjects become admobIds and fanIds, and each header map becomes headers. I considered pulling the duplicated parsing into one helper that both listeners call, since the comment practically invites it. I am leaving that for a separate step. Merging the two paths changes control flow and exception handling, and I want this step to be clearly behaviour-neutral so a reviewer can check it by reading names alone. platform_array really is a JSONArray from getJSONArray, so I leave it alone. I also keep the comments about the ad IDs not going through decryptValue and about the banner code not depending on either response, because both still hold.

The main risk is missing a reference. Each add call has to point at the variable declared in its own scope: the inner add at fallbackConfigRequest, the outer add at configRequest. Swapping them would queue the fallback from the wrong place or fail to compile. The renames have to be applied the same way in both parsing blocks so they stay visibly parallel. The preference keys, the CipherClient accessors and the header key string must not change.

The same cleanup is going into neighbouring classes. UserSignupActivity gets a clearer loadBanner parameter and clearer banner ID locals. AllFtuActivity gets clearer platform code locals, a clearer exception name, and comments that name isLoaded and loadAd instead of opaque letters; its import for the permissions listener also changes. ReportListener gets clearer URL and header names. Each of those should get only renames, with no change in behaviour.

For testing, the useful check is that behaviour is identical on both paths. Given a canned config array, the success path and the fallback path should write the same preference keys with the same values: the ad IDs stored as received, the service flag, and the platform values. Each request should send exactly one "key" header with the app-name value. A failing primary request should still cause exactly one fallback request to be queued.